When a picked video can't be read during import, the app crashes instead of telling the user. A failed video import should show the usual import-failure message, as the other imports probably do, and should not use up the free video import.

Right now the catch for IOException in VideoImportRunnable's run() wraps the exception in a RuntimeException and rethrows it. A picked file that can't be opened, such as one deleted after picking, therefore crashes the app. I'll catch it and report it the way the other import paths probably do: log it with FeedbackHelpers.recordException and show a short Toast through fragment.requireContext(). The Toast uses the integer resource id 2131755126, which is unclear on its face. It needs to be checked against R.string.import_failed. I'm not just swallowing the error silently, because the user would then get no feedback at all.

A test should pick a missing file through the free-import dialog, then assert two things: the latest toast reads import_failed, and free_video_imports_used is still 0. Where that counter gets spent still needs a look. It probably happens only after a successful import, so the unspent count should hold without other changes.